BitmapBackgroundTarget uses unclear parameter names. The constructor takes `v` and `inrunble`, and the override's bitmap argument is `resource1`, so it is hard to tell what each one holds. Readers should be able to see from the signatures alone which field each argument fills, with no change in behaviour.

The constructor of BitmapBackgroundTarget stores its arguments in the fields `kind`, `owner` and `view`, but the parameters are called `v` and `inrunble`. The meaning of `inrunble` is unclear, and nothing in the name links it to `owner`. The generic `onResourceReady(Object, Transition)` override calls `resource1` the object it casts to Bitmap and hands to the typed overload. Both the `case 0` branch and the default branch make that same call, and I leave them as they are.

I rename the parameters to match the fields: `view`, `owner` and `resource`. Because the constructor parameters then shadow the fields, the assignments to `owner` and `view` keep the `this.` they already have, as `kind` does. Nothing else changes, so callers are unaffected. The same clean-up is going on in ConfirmListener, BackgroundTask and the fragment's onCreateView. No new test is needed beyond checking that the class still compiles and that the background bitmap still gets applied.